When a request on the clothing detail screen fails (delete, list for sale, take off sale, background removal or cancelling it), the error shown to the user is sometimes empty instead of the Chinese fallback text. This happens when the server sends no HTTP reason phrase. Users then get a blank error or toast and cannot tell what went wrong. The fallback messages should appear whenever no meaningful reason is available. The same problem exists on the other screens that show request errors.

Right now every failure path builds its message as `response.message() ?: "删除失败"` (and the same for 上架失败, 下架失败, 抠图失败 and 取消抠图失败). As far as I know, Retrofit's `Response.message()` returns a non-null String, so the elvis fallback can never fire. When the reason phrase is missing, which probably happens on HTTP/2 or with servers that leave it out, it comes back as an empty string. That empty string goes straight into `errorMessage` or the Toast. The fallback text is dead code.

The fix is to use `ifBlank { ... }` instead, so an empty or whitespace-only reason phrase is replaced by the fallback. I am not wrapping it in a null check or adding a helper. `ifBlank` says exactly what is meant and keeps each call site readable. In the two background-removal paths, the chain stays as it is. It first tries to parse `errStr` as JSON with `optString("detail", errStr.take(200))`. If parsing fails, `getOrNull()` gives null, and only then does the reason phrase with its new blank fallback apply. A JSON body whose detail is itself empty would still show blank, and I leave that behaviour alone here.

The same `?: "..."` pattern is in the load closure, the recommendations, filter, list, scene-result, create-outfit and home view models, and in the copy-to-wardrobe closure. All of them need the same change. The comment in CreateOutfitViewModel that says the fallback is used "when it is null" should be updated too. A test should mock a failed response with an empty reason phrase and check that the fallback string is what gets exposed. It should also check that a non-blank phrase still passes through unchanged.